Call sites still route resource strings and toasts through the `UiUtils` holder object, which makes for noisy, dated calls. Callers, beginning with the pager adapter's tab titles, should use the helpers directly as top-level functions. The titles and toasts must look and behave exactly as they do now.

Right now `getPageTitle` in `MainPagerAdapter` reaches the title strings through `UiUtils.getString2` with `R.string.theme`, `R.string.fun` and `R.string.diy`. Every position from 2 upward falls into the `else` branch and gets the diy title. The view holders call `UiUtils.showToast` for their fail, favourite and update-app messages in the same way. The helpers are being exposed as top-level functions in the `com.evrarel.fancytext.util` package. So each caller swaps its `UiUtils` import for the specific function, `getString2` here and `showToast` in the holders, and drops the qualifier. I keep the mapping and the `else` fallback exactly as they are, since this is only a move.

Some other call sites probably still use the `UiUtils` object. Those need checking before anything is removed from it, or the build will break. I should also make sure no local `getString2` or `showToast` shadows the new imports. A test should assert that positions 0, 1 and 2 still return the theme, fun and diy strings.